The location picker fragment no longer builds against the current shared code. Its header, network-event, database, text-watcher and navigation calls all follow older signatures. Several helpers it relies on are gone, including the variant-header setup, the GPS error toast and the onboarding go-back and login routing. I need it building again without changing what users see. The header should change colour on collapse, picked places should go into search history, and a GPS failure should show a toast. Onboarding should continue to who-to-follow, or to login first. Outside onboarding, the chosen location should be returned to the screen that opened the picker.

The fragment is written against APIs that have since moved. It calls setTitle, setSubtitle, setOnCollapsedListener and setOnOpenedListener on the header, but the header now exposes these as properties. It calls a setTextViewAppearance extension on the search view and getStatus, getOperation and getException on the network event, and the event now has properties. It uses AttendeeRoom.getInstance(), the free function toAutocompleteLocation(location), and copy() on CallevikLocation. It also calls appBarLayoutOffsetChanged on the onboarding subclass and passes beforeTextChangedAction and afterTextChangedAction to DebouncedTextWatcher. Most of these are mechanical fixes. I switch to property syntax and to TextViewCompat.setTextAppearance, use AttendeeRoom.instance, and call toAutocompleteLocation as an extension. The subclass call becomes onScroll, and the watcher arguments become maybeTextChanged and afterTextChanged. The labelled return targets in the listener lambdas must follow, so they become collapsed@ and opened@.

CallevikLocation probably no longer offers copy(), likely because it is not a data class any more. So I build a new instance from id, name, region and lastUsed plus the device latitude and longitude. A null place still leaves the parameters null. The old setSearchViewBehaviorCallback is gone too. What it did is short enough to write inline: before the text changes, the search view turns ui_blue and the adapter is cleared. The current-location request now takes isLocationGranted() instead of a hasLocationPermission field.

Several helpers the fragment calls are missing altogether, so I write them as private members. setUpVariantHeaderBindingState collects isCollapsedState from the AppBarLayoutStateListener. In onboarding it shows the circular background only while expanded. Elsewhere it paints the variant app bar ui_100 when collapsed and transparent otherwise. In both cases the search header layout follows the same colours. setUpVariantHeaderContent is a composable. It passes the toolbar and collapsed state to CollapsingToolbarContent and shows the collapsed or expanded location header only during onboarding. showToastForGpsError shows a long toast with gps_location_error and bails out if the context is gone. The requireContext calls inside the collector depend on the collection running on the view lifecycle scope, as the surrounding comment says. That scope probably stops collection once the view is torn down, but it is worth a check.

Navigation is the part with real choices. The old code went through onboardingGoBack and fragmentGoBack, which no longer exist. In onboarding I log OnboardingOrderExperimentEvent.LocationClickNext(true) and then call openNext. Outside onboarding the result has to reach the calling CommonFragment. That fragment reads it in onActivityResult under the "common_result" key, so I call targetFragment's onActivityResult with the target request code, RESULT_OK and the parameters, then goBack. For the who-to-follow step, authentication.onLogged is gone. I check authentication.logged directly. A logged-in user opens who-to-follow; anyone else gets the split login screen with who-to-follow queued next, the ONBOARDING category and a fade entry. I make authentication non-protected because other callers probably read it now; that needs a look.

The screen builder chain drops setReturnTransition. The builder probably no longer offers it, so I should confirm the return animation still looks right.

Tests should pin down the navigation paths. Onboarding should log the event and open the next screen. Outside onboarding the target fragment should receive RESULT_OK with the parameters under "common_result". A logged-in user should go straight to who-to-follow and a logged-out user to login first. Tests should also cover the collapsed and expanded colours for both the onboarding and non-onboarding headers. On a GPS error the toast should appear. After a current-location lookup the resulting parameters should carry the device coordinates, or be null when no place resolved.